On the registration screen, the loading dialog stays open after the server answers a register request. This is most visible when the reply carries no result or an error, and the user is left stuck behind the spinner. Any register reply should close the dialog.

Right now `doRegister()` calls `showProcessDialog("register", ...)` before it hands the request to `mControl`. In the callback, a reply under "com.android.npnt.account.register" is accepted and "USER_REGISTER_RESULT" is read from it, but nothing on the error path and nothing on a missing result closes the dialog. The existing comments already admit this. The fix is to call `dismissProcessDialog()` as soon as the action matches and before the result is looked at. That single spot covers a null result, a failure code and success. Scattering dismiss calls through each branch would miss a case sooner or later.

Replies with other actions still leave the dialog alone, and so does a null intent. Calling dismiss on success is probably harmless even if that branch later finishes the activity, but that needs a look. The reset-password screen gets the same treatment for its resetPsw reply. I'll update both comments in this file. A test should deliver register intents with a null result, an error result and a success result, and check that the dialog is gone in each case.